Two hero turns in battle go wrong. When a hero's turn limit runs out and its timeout action is set to escape, the fight should end the way a successful escape roll does: a result screen whose first line reads 逃跑成功, with the hero marked as escaped. Today the turn carries on as a normal hero turn instead. Separately, when a hero uses 变身 (menu slot 3), the new form's finish action should play before the hero stands again, but the action set at that moment is lost. Both paths need regression coverage in the battle tests.

In the turn-advance code of BattleCanvas, the timeoutAction 1 branch sets the actor escaped, sets state 13 and pauses, but it does not set activeActor to that hero and it does not return. Execution then falls through to the part where a hero's turn opens the command wheel, so the escape state is overridden or runs against the wrong actor. The fix is to make next the active actor and return right after pausing, which matches the comment that it should behave like a won escape roll. The Hero frame 11 case has a similar ordering problem. It sets the finish action on actorSprite and only then calls loadSpriteSequences, and the comment there says that call replaces actorSprite. The chosen action therefore lands on a sprite that is thrown away. Calling loadSpriteSequences first means the action index is set on the sprite that loadSprite puts in place. I'd rather reorder than copy the action index across after the reload, because the reload also decides which finishSeq belongs to the new variant.

For the timeout test I fix a single enemy with enemyFirst and enemyLast, give the hero turnLimit 1 and timeoutAction 1, and make the fight unescapable. That way the hero's own flee fails (probably the frame index 8 pose), and any escape can only come from the timeout on the next turn. After the failure message closes, the test waits for state 12 and checks that the first result line is 逃跑成功 and that hasEscaped is true. The finally block clears timeoutAction and escaped so later tests start clean.

The transform test steps menuIndex right until it reaches 3 and presses fire. It asserts that frame 11 still holds one frame later and that the live actorSprite's action index equals the first entry of finishSeq, read after the reload. It then waits up to 60 frames for the hero to return to frame 0. The original variant and its sequences are restored in finally.